On the business info step, when the user navigates away and comes back so the fragment's view is recreated, the KVK number field and the "don't have a KVK" link stop responding to typing and clicks. Each fresh view should get working text and click listeners again.

In setObservers, the observer on dsaBusinessInfoFragmentUiModel attaches text and click listeners only when isScreenLoadedFirstTime is true. The comment says the flag is cleared before the fields are filled, so later emissions apply error texts. The flag is a fragment property, while onViewCreated finds kvkNumberEditText and noKvkNumberTextView fresh each time. When the view is destroyed and rebuilt, for example on back navigation, the fragment instance survives with the flag already false. The new widgets then never get listeners.

The simplest fix is to set isScreenLoadedFirstTime to true at the start of onViewCreated, before the observer is registered, so every new view gets one setup pass. Moving the listener setup out of the observer would also work, but it would change when errors start to show. I'll reword the comment to say the setup happens once per view. A test should recreate the view and check that typing and clicking still work, and that error texts still show only after the first emission.